The recharge activity keeps the server's "per" and "integral_rebate_rate" values in fields named discount and amount. Those names misdescribe the values: one is a coin rate and the other a rebate rate. That misleads anyone reading the recharge or coupon code. Rename them to say what they hold, with no change in behaviour.

Today RechargeInfoCallback parses payInfo as a JSONObject. If "per" is present it stores it in activity.discount. If "integral_rebate_rate" is present it stores it in activity.amount. Missing keys leave the earlier values in place. CouponLoadCallback then passes discount and amount to rechargeView.setData along with cardList, both on success with non-empty data and on failure. Neither field is really a discount or an amount. "per" is the coin conversion rate and the other is the rebate rate. Reusing generic names is what makes the code hard to follow. So I am renaming the fields to coinRate and rebateRate rather than adding comments around the old names, since comments would leave every reader still decoding discount and amount.

This is a pure rename. The has() checks, getDouble reads and keep-old-value behaviour all stay the same. I also have to update the field declarations in RechargeActivity and both setData calls in CouponLoadCallback. Any other readers of the old fields still need a search. A test should check that a payload with both keys fills coinRate and rebateRate. It should also check that a payload missing a key leaves the earlier value in place.